When swiping between consecutive videos in the media pager, the video being watched gets replaced as soon as the neighbouring video page starts coming into view. The shown page should keep playing its own video until the user actually lands on the next page.

In onBindViewHolder, every VideoViewHolder that gets bound takes the shared sharedExoPlayer. It calls setPlayer on its PlayerView and swaps in its own media item, so the most recently bound video page wins. ViewPager2 binds a neighbouring page as soon as a drag starts pulling it on screen, so the current video is replaced mid-swipe. The fix is to hand over the player only when the bound position equals the adapter's currentPos. A neighbour bound early keeps a PlayerView with no player. The activity then has to keep currentPos in sync. An OnPageChangeCallback's onPageSelected should set currentPos and call notifyItemChanged for that position. That rebinds the page, and now it passes the check. I prefer this to moving player attachment into the activity, because binding stays in one place.

I still need to check that currentPos is initialised from the intent before the first bind, so the starting video gets the player. The test should add a second video after the current one. It should fake-drag toward it and assert that the player's media item is still the first video. After selecting position 2, it should wait until the media item becomes the second video.